When recording stops, the MP4 audio track can lose its tail. The final encoded audio is often never written because the encoder is only asked once for whatever output is ready. Also, an interrupt or a codec that is already released while the audio thread is stopping can crash that thread. Stopping should keep all queued audio and shut down quietly.

The audio loop in Mp4Writer polls audioQueue, feeds the encoder, and calls drainEncoder. After stopping, it tries to queue END_OF_STREAM if an input buffer frees within 50 ms. Then it makes a single drainEncoder pass, which returns at EOS or at the first empty poll. The encoder usually has not produced its last frames yet at that point, so the final pass sees an empty poll and returns. The trailing audio, including the EOS buffer, never reaches the muxer. There are also failure paths that can escape the thread. audioQueue.poll can throw InterruptedException. Both the drainEncoder call inside the loop and the final one can throw IllegalStateException if the codec is stopped from another thread. The dequeue/queue around EOS and the dequeue in the feed loop are guarded today.

I will record whether EOS was actually queued. If it was, I repeatedly call drainEncoder until it reports end of stream (its true return), yielding between passes, and stop early if the thread is interrupted. If EOS was never queued, waiting for it could hang, so a single pass stays. I prefer this loop to a longer dequeue timeout because drainEncoder already returns at the first empty poll, and the interrupt check gives a way out. I wrap poll and every drainEncoder call so an interrupt or IllegalStateException ends the thread quietly. A test should check that all queued PCM appears in the muxed track after stop, and that interrupting or releasing the codec mid-drain does not throw.